Utilities still carries two helpers that cut a double to a fixed number of decimal places without rounding, one returning a string and one a double. They appear to have no remaining callers. They should go, so the class stays small and nobody reaches for truncation expecting rounding.

Both formatFixedDown and roundDownDouble wrap BigDecimal.valueOf(value).setScale(places, RoundingMode.DOWN). The first returns toPlainString, so (3, 1) becomes "3.0". The second returns doubleValue, so (2.479, 1) becomes 2.4. RoundingMode.DOWN truncates toward zero, so a negative input is cut toward zero rather than floored. That is easy to get wrong at a call site, and it is a reason not to keep these around unused. I could mark them deprecated or fold them into one method, but if nothing calls them, keeping dead code only invites misuse.

Before deleting them I need to search the whole project for callers of both names, including tests, and move any that remain to their own formatting. After the methods are gone, the BigDecimal and RoundingMode imports in this class may be unused, so I should check whether anything else in the file still needs them before dropping them. There is no new behaviour to pin down in a test. The check is that the project still builds and that no test still refers to either helper.